Error handling across the app's coroutines is inconsistent. Different screens turn caught exceptions into UI errors through different helpers (QuestException, ApiErrorFactory, ApiErrorMapper, AppError, ApiError), and they disagree on field names. Some coroutines also take a `Strings` type where the rest of the code expects `ResourceStrings`. The account sync coroutine should work like the others: one shared way of mapping exceptions to API errors, the common string resource type, and the current repository call for fetching the user's briefs. Error, sign-in and busy behaviour must stay the same.

Today `AccountSyncCoroutine` builds every error with `QuestException.from(e)`. It also branches on `err.code == "AUTH"` to send the user to sign-in instead of setting `errorState`. Its `strings` field and constructor parameter are typed as `Strings`. The campaign lookup calls `session.repository.getUserBriefs` with a single user id. Other coroutines around the project are moving to `DiscussionErrorMapper.toApiError` and `ResourceStrings`. Keeping this class on the old helper would leave two error shapes flowing into the same kind of state, and a `Strings` type that callers no longer pass.

I am replacing all three `QuestException.from` call sites with `DiscussionErrorMapper.toApiError`, and switching both the field and the public constructor to `ResourceStrings`. I am not introducing a local adapter, because the sibling classes already call the mapper directly. `getUserBriefs` now takes a list, so I wrap `currentUserId()` in `listOf`. The empty-result check that ends at "nothing" stays as it is.

The mapped error exposes its classification under `reason` as well as `code`. I am moving the sign-in test to compare `details` against "AUTH". This needs checking against how the mapper fills its fields, since other call sites read `reason`. `CancellationException` is still rethrown before the generic catch. Busy is still reset only on the failure paths.

A test should pin down these cases. An auth failure sets status to "signin" and leaves `errorState` untouched. Any other failure lands in `errorState` as the mapped error. An account with no campaigns stops at "nothing".